The home feed adapter calls one-letter methods, `d()` on the feed ad view and `k(...)` on the books view. Nobody can tell what they do without opening the view classes. Their names should say what they do, loading an ad and filling in a book category, so the adapter reads plainly and is safer to maintain.

In `IndexBooksAdapter` the ad branch sets the width, type, source and post code on the `ExpressAdView`, then calls `d()`. In `ExpressAdView`, `d()` clears the old child views and asks `KsAdSource` for a feed ad. The books branch calls `k(item)` on `IndexBooksView`, which sets the title and the novels adapter. Both names are opaque. I rename them `loadAd()` and `setData(BookCategory)`. These names describe the behaviour better than wrapper methods would, and they keep a single entry point for each.

Behaviour stays the same. `loadAd()` must still run after all four setters, because the SDK request reads `adPost` and `adWidth`. Every caller has to move to the new names, and so do the comment in the other adapter copy and the Javadoc on `ExpressAdView`. I still need to search the project for any other callers of `d()` or `k(`. Compiling is the main check. A test could confirm that `setData` shows the category title and that `loadAd` replaces the previous child view.